In the "move to normal seat" two-button dialog, the user currently has to type the extra seat number by hand. When they pick a seat from a popup menu, that seat number should go straight into the dialog's extra-seat field. This saves typing and avoids mistyped seat numbers.

The dialog utilities currently build the progress dialog and other dialogs. They have nothing that connects a menu choice to the move-to-normal-seat dialog binding. The `etExtraSeatNumber` field in that binding only fills when the user types into it. I want a small static handler that takes the `DialogTwoButtonsMoveToNormalSeatBinding` and the chosen `MenuItem`. It sets the field text to the item's title and returns true, so the click counts as consumed. I'm putting it in the `DialogUtils` companion with `@JvmStatic` next to the other helpers. That lets a popup menu listener call it from anywhere, so each caller's lambda only has to pass along its binding and the item.

The menu item titles are probably the seat numbers themselves, so passing the title straight through is enough. Whoever builds the popup has to make sure that holds. The code that creates the popup menu and hooks up this handler still needs a look. A test should pin down that picking an item puts exactly its title into the field and that the handler returns true.